The SMS home fragment cannot be reached through the ARouter navigation the rest of the app uses. Other modules therefore have no way to obtain it by path. Its to-do list callback also still expects a home-specific response wrapper that wraps a list, while the to-do results now come in the shared paged response type. The fragment should be registered with the router, and it should accept the shared paged to-do response.

The fragment has no route annotation today, so ARouter generates no mapping for it. Any navigation to it by path fails. The same route registration is going onto the SMS home provider, the module manager, several task activities and the JSON serialization service, with path constants kept in per-module route classes, except for the JSON service, which uses the literal path "/service/json". For this fragment I'll annotate the class with the home module's route constant, SmsHomeRC.SmsHomeFragment, rather than a literal string. That keeps the paths in one place per module. The constant needs to exist in SmsHomeRC, and that still needs a check.

Separately, SmsHomeContract.View is moving its getHomeToDoListSuccess signature from HomeBaseResponse<List<ToDoDataInfo>> to BasePageResponse<ToDoDataInfo>, which lives in the shared base bean package. The fragment implements that method, so its override and import must change with it, or it won't compile. The body currently clears toDoDataInfoList and shows tvToDoNum. Whatever it reads from the response to fill the list and count may need different accessors on BasePageResponse, and I need to look at that. The presenter that calls this callback probably has to produce the new type too. A test should check that the route resolves to this fragment and that a paged to-do response fills the list and the count correctly, including when the page is empty.